The screen shown after refusing a family invitation sizes only the two portraits. The home background, the owner's portrait inside the home, and the refused-join graphic use their fixed layout sizes. They should scale with the screen like the portraits so the picture stays consistent across screen widths.

In onCreate, ActivityHomerelationRefuse already looks up masterPortrait and currentPortrait. It then reads their FrameLayout.LayoutParams and sizes both as squares two twelfths of the screen width, rounded down. The other pieces of the refusal illustration are homeBg, masterPortraitHome and refuseAddHome. These are never looked up, so they cannot be sized, and they keep whatever the XML gives them. That probably doesn't line up with the scaled portraits on screens other than the one it was designed for.

I'll find the three views next to the portrait lookups and declare matching fields. They can then be sized with the same screen-width arithmetic, keeping to the integer rounding the comment describes. The layout needs those ids, and I still need to check what parent each view has before casting its params. FamilyTest's refusal scenario opens this screen. A test should at least confirm the activity starts without a null view or a ClassCastException. If it's practical, it should also check that the new views end up with sizes derived from the screen width.